The live TV defaults settings screen is built on a fragment base class with unclear names. It calls members like `y(...)`, `j()` and `C(...)` that don't correspond to the standard AndroidX Fragment API. Move it onto the standard androidx Fragment so the screen and its option click listeners use readable, supported calls.

Today `LiveTvDefaultsFragment` extends `androidx.fragment.app.n_2` and overrides `C(...)` to inflate its layout. Its option listeners, such as `OneTimeOptionClickListener`, call `y(R.string.one_time)` for the button label and `j()` for the context passed to `SettingsStore.setStreamRetries`. These names are unclear. Once the fragment extends `androidx.fragment.app.Fragment` and overrides `onCreateView`, those members no longer exist. So every listener has to switch to `getString(...)` and `getActivity()`, including the one-time, three-time, four-time, five-time, fill/zoom screen and black screen listeners, and probably others not yet checked.

The behaviour has to stay identical. The label text and the stored retries string still come from `R.string.one_time`, and `PortalUtils.maxRetries = 1` is still set right after. `getActivity()` can return null if the fragment is detached. These listeners only fire from visible buttons, so that should be fine, but it is worth a look. A test should check that picking "one time" saves the `one_time` string, shows the same label, and sets maxRetries to 1.